The time, calendar and text picker dialogs are moving to a shorter, consistent vocabulary. A listener is now attached the same way on all three, the preselected values are set with clearer names, and the callbacks are named for what actually happens (picked, confirmed, cleared). The filter bottom sheet still calls the old names, so it will stop compiling once the pickers change. Bring the filter dialog in line with the pickers' new API without changing any of its behaviour: duration, date, course and teacher selection, reset and confirm must all work exactly as before.

The filter dialog drives three kinds of picker. For duration, it splits the label on " - " and seeds the TimePickerDialog's start and end. It then registers an OnTimePickListener whose onSelected writes "start - end" back into the label. For dates, it builds the preselected list from dateRange and sorts the caller's dates with DateComparator. It hands both to the CalendarPickerDialog and listens through a CalendarPickerListener with onSelected and an empty onDismiss. For course and teacher, it fills a TextPickerDialog with titles built from the filter beans. It preselects by indexOf of the label, or of the hint when the label is empty. Its onSelected sets the label, or null for index 0. Reset and confirm read and write the same pickers through setDefault… and get… methods.

Those picker classes are being renamed, not reworked. On TimePickerDialog, the default start and end setters become setSelectedStart and setSelectedEnd, and the getters become getSelectedStart and getSelectedEnd. Listener registration becomes setListener, and the callback becomes onPicked. On CalendarPickerDialog, the default dates become setInitialDates, the allowed dates become setRangeDates, and registration is setListener. The callbacks become onConfirm and onClear. On TextPickerDialog, the titles become setValues, the default index becomes setSelectedIndex, and the selected text becomes getSelectedValue. Registration is setListener, with onPicked as the callback. The listener interface types keep their names, so each anonymous class only needs its method names updated. The same project-wide renaming is happening in the model getters, such as those on BookingDetail and CourseAttendance. This is a consistency pass, and the filter dialog is one of the callers that has to follow.

I'm renaming call sites one for one instead of adding a wrapper or keeping deprecated aliases on the pickers. Aliases would leave two vocabularies side by side, and the point of the change is to have one. Every argument and every expression stays identical. That covers the split indices, the indexOf fallback to the hint, the TIMES[0] and TIMES[length - 1] reset values, and the index == 0 ? null mapping. Behaviour can only differ if a renamed picker method now does something different from the old one.

That is the part that still needs a look. The calendar's old onDismiss becomes onClear. If the picker fires onClear at a different moment than it used to fire onDismiss, nothing breaks here, because the body is empty. But I should confirm the picker doesn't now expect the caller to reset state in onClear. I also want to check that setInitialDates and setSelectedIndex still apply on the next show rather than immediately. Reset calls them while the pickers are closed and relies on them taking effect when the picker next opens. The existing comments flag that text without " - " makes split index 1 throw, and that indexOf can return -1. This renaming doesn't touch either of those paths.

Beyond this file, every other caller of these three pickers has to move to the new names in the same change, or the build breaks. Any place that implements the listener interfaces elsewhere needs its overrides renamed too. Since @Override is on each method, the compiler will catch any listener I miss.

A test should pin down the round trip. Opening the duration picker on a "a - b" label should preselect a and b, and picking should write "x - y" back. Confirm should report the picker's start and end, not the label's. After reset, the label should show the full TIMES range. The course and teacher pickers should come back at index 0, and confirm should then pass the placeholder mapping for index 0. Choosing a date should still route through onConfirm and update dateRange from selectedText.